The virtual-account details screen needs labels for the euro account fields (currency, address, bank name, BIC, IBAN) and the US account fields (bank address, bank, beneficiary, beneficiary address, currency, routing, account type and its title). It reaches them through Localizer.virtualAccountScreen.*, and today none of these labels can be looked up that way. The labels should be reachable under those names so the screen shows translated text in the chosen language.

UsBankAccountMessages is a TextNamespace that already builds LocalizableString values against its `screen`, for example a message that takes an `eurRate` literal argument. It has no entries for the account-details field labels. The screen probably reads keys such as EURO_ACCOUNT_DETAILS_CURRENCY, EURVA_DETAILS_IBAN and US_ACCOUNT_DETAILS_ROUTING_INPUT through Localizer.virtualAccountScreen. To support that, I am adding a typealias Localizer = LocalizableString, a virtualAccountScreen accessor on LocalizableString's companion that points at usBankAccountMessages, and a `.loc` extension that resolves a LocalizableString. With those in place, this namespace is the one place missing the labels.

I am adding each label as a `get()` property in the same style as the existing ones. Every read builds a fresh LocalizableString(screen, KEY), so nothing gets resolved or cached while the namespace is being set up. The property names are camelCase forms of the keys, for example usAccountDetailsTypeTitle for US_ACCOUNT_DETAILS_TYPE_TITLE, because the screen calls them by those names. I am keeping the EURVA and EURO key prefixes as they are. They do not match each other, but the keys have to equal the tags in the string tables, so the tables still need checking for every one of the thirteen keys. A test should resolve each property through `.loc` and confirm it returns a non-empty translation rather than the raw key. It should also confirm that Localizer.virtualAccountScreen and virtualAccounts are the same namespace.